When the visit-requests screen is switched to a different listing, its request list is reset using an unclear reference, `wb.z.a`, rather than an obvious empty list. Readers cannot easily confirm that the screen really starts empty before reloading. The reset should plainly produce an empty request list.

In the `ReferenceRouter` branch for case 25, `DemandesVisiteViewModel` only reacts when the incoming annonceId differs from the one in state. When it does, it copies the state with requests set to `wb.z.a`, the new annonceId, and selected and error cleared, then calls `load()`. The name `wb.z.a` says nothing about its value. The comment promises that requests are reset, so it is probably meant to be an empty list, but that can't be checked from here. Replacing it with Kotlin's `emptyList()` states the intent directly and drops the dependency on an opaque reference.

The equality guard stays as it is, so passing the same id still does nothing, and a null id still counts as a change from a non-null one. Other places that use `wb.z.a` as an empty list probably need the same treatment, which I still have to check. A test should switch to a new annonceId and assert that requests is empty, selected and error are null, and `load()` is triggered. A second test should pass the same id and assert the state is unchanged.